Only video download tasks can carry something to run once their file is found or fetched. Other media requests have no way to say "run this when done," so a missing file cannot be passed over for them. Any media request should be able to carry such a follow-up.

Today VideoDownloadTask holds a CompletionCallback field with hasCallback, getCallback and setCallback, while its parent MediaEvent knows nothing about callbacks. Code that handles a generic MediaEvent therefore cannot ask whether something waits on the file without checking the concrete type. I am moving the field and its three accessors up into MediaEvent. Every subclass then inherits them, and VideoDownloadTask drops its own copies along with the views.CompletionCallback import. Keeping the subclass copies would shadow the parent field, and the two could disagree, so they have to go.

In MediaEvent I am also adding isRecoverable, which is true when a callback is set, and getCompletion, which wraps callback.onComplete in a Runnable. Call sites that cast to VideoDownloadTask to reach the callback probably still need a look. A test should check that a plain MediaEvent reports isRecoverable as false without a callback and true with one, and that running getCompletion invokes onComplete.